The legacy helper commands cannot be discovered or called by the bot runtime as packaged actions. This includes incrementing a number held as text, and the same gap exists in decrement, key parsing, keystroke count, bot path and variable operation. Today they are plain Java classes with an unmarked method. Each should show up as a labelled, described command. It should take one text input and declare what type it returns, so bots can use it directly.

IncrementNumber has an execute(String) method that logs the input, asks NumberConversion for the incremented value and wraps it in a NumberValue. Nothing marks the class or method as a command, so the command SDK probably cannot pick it up or build a package entry for it. The fix is declarative. I'll put @BotCommand and @CommandPkg on the class, with a label, name, description and icon. I'll declare return_type as NUMBER, which matches the NumberValue it already returns, and mark the result as required. Then I'll put @Execute on the method and describe its single argument with @Idx index "1" of type TEXT and a @Pkg label. I'd rather do this than write a wrapper class, because the logic stays untouched and only metadata is added.

I leave out @NotEmpty here, as in DecrementNumber, so empty-input handling stays with NumberConversion. The description says the result is rounded to two decimals, and I should check that against NumberConversionImpl. The sibling commands get the same treatment in one sweep. The string-returning ones declare STRING, and ParseVariableOperation also gets its session-context setter marked. A test should check that the generated package metadata lists this command with one TEXT input and a NUMBER return, and that execute still returns the incremented NumberValue.